The auto-move controller can crash while scanning spell slots. If a slot's widget refers to a creature id that no longer resolves to a creature, it dereferences a missing creature. Such slots should simply be skipped so the automatic loop keeps running.

In the slot loop, the condition assigns the result of Creature.findById(cd.widget.creatureId) to spell and immediately reads spell.kind. Only after that does it test spell != null. So the null check is in the wrong place: when the lookup returns null, the kind comparison throws a NullPointerException before the guard is ever reached. The check is also useless as written, because once spell.kind has been read without throwing, spell cannot be null.

The fix is to reorder the chain so the null comparison comes right after the assignment, followed by spell.kind != 2 and then the Hero.applyBonus(spell.level) check against WorldScreen.player.startHp. Short-circuit evaluation then stops at the null and the slot is skipped. I prefer this to adding a separate if or a try/catch because it keeps the existing one-expression style and leaves the other conditions unchanged. A test should give a slot a widget whose creature id resolves to nothing, and check that onLevel is not called and nothing throws.